The smart-agent salary payment path has no test showing what happens when one agent has both a leader income row (SAP) and a remain row (SAR) for the same month, sales code and sequence number. Both payments should reach the month's tsum file as separate records, each under its own income type and carrying the agent's salesID. Neither should be merged into the other or overwrite it. A regression here would quietly drop part of an agent's pay.

The existing tests in BlSmartAgentSalaryTest drive the calculation form of the business logic, execute with {"L", "256912"}, and check the otherbenefit rows it writes. The payment form is called with an Object array of branch "001", deposit number "00012", system date "25690115" and a list of row arrays. It probably writes into tsum of the system-date month, but nothing in this test class checks what it writes there. The record key, as I understand it, is branch, sysDate, depositNo, incomeCode and incomeOfMonth concatenated. So the only thing that tells the SAP and SAR rows apart is the income code. If the code used a fixed income code, or keyed on salesCode and seqNo, the second row would collide with the first.

I'm adding one focused test rather than changing production code. The case to cover is two otherbenefit256812 rows that differ only in incomeType, amount and tax. They share salesCode D130100001, seqNo 01 and salesID S000000010, and both are passed in the rows list in the order yyyymm, incomeType, salesCode, seqNo, income, tax. The fixtures come from Data.freshHome and Data.put for the daily income, tax rate, history, vat, branch tax, income manager and tsum256901 files. A person@sales row links S000000010 to branch 001.

The test should first assert a status of 0, using r.value() as the failure message so an error message shows up when it fails. Then it should look up both keys, 0012569011500012SAP256812 and 0012569011500012SAR256812, and expect salesID S000000010 in each. That shows two distinct records exist and both were resolved to the right agent. I don't check amounts here, which keeps the test centred on the key separation.